MainZensaVanViewModel imports RxJava's Observable and Observer under unclear aliases. That makes the banner-loading and sign-in zip code hard to read and to search for. The file should refer to these types by their real names, and its behaviour should stay exactly the same.

In MainZensaVanViewModel, the banner stream maps each response to `it.data ?: emptyList()`. It then goes through `saedvjrzmer_2.zip`, which pairs the assembled list, with errors turned into an empty list, against `getSignInStatus()` running on the io scheduler. The result is subscribed with an anonymous `samlpthemer_2<List<LoginBannerBean>>` that adds its Disposable to `disposables`. Those two names are only import aliases for `io.reactivex.Observable` and `io.reactivex.Observer`. Nobody reading the code can tell what they are without checking the import block. Other files in the project use similar aliases for Observable, SizeUtils, ScreenUtils, CircleCrop and Palette, and those get the same cleanup.

I will drop the `as` clauses and use `Observable.zip` and `Observer<...>` directly. There is no other import of either name in this file, so nothing clashes and nothing needs fully qualified names. The change only renames things. The zip arguments, `onErrorReturnItem(emptyList())`, the schedulers and the subscriber callbacks all stay the same. A successful compile is the main check. An existing test of the zipped banner and sign-in emission, if there is one, should still pass unchanged.